The JSON-parsing callbacks, such as the person-center callback, build the join points they hand to LogAspect through a class named j.b.b.b.e_2 with single-letter methods. Nobody can tell what it does, and it is not the AspectJ runtime API. These callbacks should build their join points with the standard AspectJ runtime, which the code already uses for JoinPoint. Logging on parse failures must keep working, and the code should be readable and build against the normal aspectj runtime.

Today `ajc$preClinit` constructs an `e_2` from the source file name "CommonMainRequest.java" and the callback class. It then calls `b` twice: once to describe `printStackTrace` on `org.json.JSONException` returning void, and once to wrap that as a "method-call" static part at line 324. When `new JSONObject(str)` throws, the catch block calls `e_2.a(ajc$tjp_0, this, e)` to get a `JoinPoint`. It prints the stack trace, sets `jSONObject` to null, and the join point goes to LogAspect. The meaning of `e_2` and its overloaded `b` is unclear. `JoinPoint` already comes from `org.aspectj.lang`, so I map the calls onto `org.aspectj.runtime.reflect.Factory` with the same arguments: the constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. I could keep `e_2` as a thin adapter, but that only keeps an unclear name alive when the real runtime already offers these calls.

The file name, signature strings and line number stay exactly as they are, so the aspect sees the same metadata. The same replacement has to happen in every other class that uses `e_2`. That includes static contexts such as VideoCommonUtils, which pass null as `this`, and fully qualified uses such as GameUserInfoCallback. I still need to check whether any references remain before the `j.b.b.b` dependency can probably go. A test should feed malformed JSON and check three things: the callback returns null, LogAspect gets a join point whose signature is `printStackTrace` with source line 324, and nothing else is thrown.